The row click listeners in the home presenters open a VOD item's link through a launcher call that takes a confusing list of arguments, among them a leftover "parse(uri)" label and a trailing null. The bundle creators also decode through unclear static helpers such as `a(bundle)`. Navigation should go through one clear entry point, and decoding through each type's standard creator, so these handlers are easier to read and keep consistent.

Right now `VodClickListener.onItemClicked` parses the item's URL, builds an empty `Bundle`, and calls `ActivityLauncher.launch(parse, "parse(uri)", context, parse, extras, null)`. The call passes the URI twice, a literal debug-style string, and a null. `fromBundle` returns `MediaItem.LiveConfiguration.a(bundle)`, and it is unclear what that method is. The sibling presenters (`MixedLinkClickListener`, `ParamsBundleCreator`, `UrlItemPresenter`) follow the same launch pattern. Some of them use an `ActivityLauncher` from a different package, so I am moving all of them to one route-opening entry point that takes only the context, the URI and the extras.

I call `Navigator.openRoute(context, parse, extras)` and keep the empty extras, so what gets passed to navigation is still only the parsed URI. For decoding I use `MediaItem.LiveConfiguration.CREATOR.fromBundle(bundle)`, the standard creator route. I can't tell from here whether `a(bundle)` was exactly equivalent, so a test should round-trip a `LiveConfiguration` through `toBundle` and `fromBundle`. A second test should check that clicking a `VodLinkItem` opens the route for its URL, and that other item types do nothing.